In the player fragment, the private helper that runs when playback stops is named `keepWindow`, but it actually clears the keep-screen-on flag. The name says the opposite of what it does and misleads readers. Give it a name that matches its behavior, and keep playback behavior exactly as it is.

When playback starts, the fragment adds FLAG_KEEP_SCREEN_ON to the activity window. The reset path (which zeroes the time progress and seekbar, sets the play icon and resumes other players) calls `keepWindow()`. That method only clears FLAG_KEEP_SCREEN_ON, with a null check on the activity. Its Javadoc even has to warn that it clears the flag rather than setting it. The name says "keep", which invites someone to call it to hold the screen on. That would silently do the reverse.

I'll rename it `clearKeepScreenOn` so the name matches the flag it touches. The body stays the same. A smaller fix like rewording the Javadoc would leave the call sites misleading. The comment in the start-playback path names the old method, so it needs updating too. The method is private and this is the only file changing, so the callers to update should all be here. I'll search the file to make sure none are missed. Behavior is unchanged, so no new test is needed. Any existing test of the stop path should still show the flag cleared after playback stops.